The structure placer is noisier than it needs to be. It carries small doc comments that only restate the method names, and it resolves the target level through a long lookup. It should read more simply and still place the structure two blocks in front of the player, returning its rotated size.

Today `place` reads the gzip NBT into a template on the integrated server's thread. It then places the template at the player's block position moved two blocks in the direction the player faces, with the given rotation, and returns `template.getSize(rotation)`. The level comes from `server.getLevel(mc.player.level().dimension())`, a round trip from the player's level to its dimension and back to a level. The doc comments on `canPlace` and `place` repeat what the names and the class comment already say, so I am dropping them. I am also dropping the one on `fetch` in the other class as part of the same tidy-up.

I plan to pass `mc.player.level()` straight to `placeInWorld` and leave `canPlace`, the async hop onto the server, the offset and the returned size as they are. One thing I still need to check: on the client, `mc.player.level()` is probably the client-side level, not the server's. I must confirm that `placeInWorld` accepts it and that the blocks really end up in the world the integrated server saves. If they do not, the dimension lookup has to stay. A test should place a known template in the Overworld and in another dimension, with a rotation. It should check that the blocks exist server-side two blocks ahead and that the returned size matches the rotated dimensions.